Screens that show alert dialogs pass bare numeric ids such as 922 to UIHelper.showAlertDialog, and a reader can't tell which message each number means. The login-SNS-duplicate screen's empty-password alert should say in code that it is the password-error alert, the same way the other login and signup screens will. Behavior must stay exactly the same.

Right now PPLoginSNSDup.login() calls processLogin() only when loginPw has text. Otherwise it calls UIHelper.showAlertDialog(this, 922), and the comment above it also says "alert 922". The same magic numbers appear in PPLogin, PPLoginCaptcha, PPResetPassword, PPSignup, PPMemberApproveExceeded and in UIHelper's exception mapping. I'm swapping all of them for named ids on PPAlertDialog so each call site shows which dialog it means. I could add a private constant in each activity, but that would copy the mapping into several places and they could drift apart. One set of names on the dialog class keeps it in one spot.

Here I import PPAlertDialog, pass PPAlertDialog.DIAG_PASSWD_ERROR, and reword the comment so it no longer names the number. That only keeps behavior if DIAG_PASSWD_ERROR is 922, and I still need to check that on PPAlertDialog. If a check is worth having, it is that an empty password still opens the same password dialog and never reaches processLogin().